When recording starts and the codec, audio and camera all report ready, the loading dialog should close and the init timeout should be dropped. Today the timeout can still fire after everything is ready and abort a working session with an init error. Separately, when saving the default cover JPEG fails partway through, the output file stream is left open, which leaks a file handle on each failure. Both should be fixed: readiness must cancel the pending timeout, and a failed cover save must not leak the stream.

In checkReady, once mIsReadAVCodec, mIsReadAudio and mIsReadCamera are all set, the code tries to cancel mInitTimeoutRunnable by calling removeCallbacks on mViewMiddleLayout. The method's own comment says the timeout was posted through the handler, though. A View's removeCallbacks only drops runnables that went through that view, so this removal probably never matches. The "remove mInitTimeoutRunnable fail" branch would then be the usual outcome, and the timeout still runs. The fix is to remove the runnable from getHandler(), the same handler this class already posts to below, and to update the comment to match. Handler.removeCallbacks returns nothing, so the success/fail split in the log goes away and only the success message remains. I'll check that the timeout is posted to getHandler() and not to some other handler, or this removal would miss it as well.

In the cover-saving method, bos is a local inside the try block, so the catch cannot reach it. If compress or a later step throws, the FileOutputStream stays open until finalization. I'll declare bos as null before the try and close it in the catch, ignoring any IOException from close because abort(4010, …) has already reported the failure. If the FileOutputStream constructor itself throws, bos stays null and the null check skips the close. The finally that recycles mSelectBitmap is unchanged. CoverActivity, RecordLiveVideoActivity and AVCodec have the same leak pattern and get the same treatment.

Tests should cover two cases. First, when all three ready flags arrive before the timeout delay, the timeout runnable must not execute. Second, a forced write failure during the cover save should still report 4010, leave the stream closed and recycle the bitmap.